The share card has a Share button, but its Save image button does not save the card. A user who wants to keep the rendered card should be able to tap Save image and find the picture in the device's Pictures, with a message confirming it was saved. Share should keep sending the card's bitmap to the share sheet.

Right now u51 is the share button itself. When invoked with a context, it reads layer.bitmap, returns quietly if there is none, and otherwise launches shareBitmap on Dispatchers.Main. That ties the bitmap to one action. Save image needs the same bitmap, so the share logic should not live here. I'm turning u51 into the card's capture: a suspend () -> Bitmap-style function that just returns layer.bitmap, which is null when nothing has been rendered. With that, the CoroutineScope, Dispatchers and launch imports are no longer needed.

Both buttons then call the capture. ContextTask, the Share launched block, runs it and calls shareBitmap only when it gets a non-null bitmap. The combined callback gets a new kind 14 that launches saveImageToGallery with the context, the capture and the card's profile; saveImageToGallery reports how it went. A test should give the card's layer a bitmap, tap Save image, and check two things: that "Image saved 🖼️" appears as the app's message, and that a MediaStore insert with the display name "obrovex-Nova.png" is made.